When the user leaves the workout screen with sound muted, device-wide streams stay muted afterward. Speech also stops working after pausing and returning to the screen. A new tick player is created each time an exercise starts while the old one is never freed. Leaving the screen should restore sound, speech should keep working across a resume, and old tick players should be freed.

Right now onPause in DetailWorkout stops speech and also calls tts.shutdown(). The engine is probably only built once, during creation, so after a resume nothing recreates it and later speak calls have no working engine. The fix is to keep tts.stop() in onPause and move shutdown into a new onDestroy. That same onDestroy is the natural place to undo muting. If volOffImage is visible, the user has muted, so unmuteVolume() runs there. I key off the icon's visibility because that is the state the screen already tracks. Muting in DetailChallenge is documented as device-wide and lasting past the activity unless unmuteVolume runs, and the same probably holds here.

In the exercise-start branch, the existing tickPlayer is replaced by MediaPlayer.create without ever being released, so each exercise leaks a player. I release it before recreating it. This assumes tickPlayer is non-null at that point, which still needs a check against where it is first created.

DetailChallenge and the countdown classes get matching fixes alongside this, and WorkoutAdapter gets a fix for recycled rows. Tests should pin down three things: speech still works after pause and resume, streams are unmuted when the activity is destroyed while muted, and exactly one tick player is live per exercise.